The favourite facilities screen no longer fits the shared code it depends on. The list adapter no longer takes new items through direct assignment, the dp-to-pixel helper now needs the screen's display metrics, and the loading-layout binding can now be absent in some layout variants. The screen should compile and behave as before: the cancel-reorder restore and the normal list refresh still repopulate the cards, the filter label still leaves its 68dp margin, and loading start and stop must not crash when the loading layout is missing.

Today the activity fills its adapter by assigning `adapter.items` in two places. One is the Cancel path of reorder mode, which restores the `tempFacilities` snapshot and rebinds the cards out of the edit state. The other is the branch of the list update that shows a non-empty `facilityList`. Both need to go through the adapter's explicit item-setting method instead. That method probably also handles the rebind, so I want to confirm it still refreshes the cards in the Cancel case. Otherwise cards could stay stuck looking editable.

The filter label width is computed in a layout-change listener as the filter width minus the dropdown icon width minus `68.dpToPx`. The helper now takes a `DisplayMetrics`, and the activity's `resources.displayMetrics` is the obvious source. I'd rather pass it in than keep a global or application-level metrics lookup, because it follows the activity's actual configuration.

`loadingLayout` on the binding is now nullable, most likely because one layout variant omits the loading include. So `loadFavorFacilities` and `onFavorComplete` have to tolerate it being null. The refresh indicator reset and `viewModel.refreshFavorFacilities()` must still run either way. I need to check that the safe-call chain types correctly through `scheduleListLoading` for both the `isVisible` assignment and the twinkle-wave calls, so the whole access is skipped when the include is missing.

A test should inflate the variant without the loading include and drive load and complete without a crash. It should check that Cancel after a drag restores the original order, and that the label's max width still reflects the 68dp margin.